Several places in HYReactFragment build view layout params with bare numeric sizes like -1, and only a comment explains that these mean "match parent". Readers have to know Android's magic values to follow the code. The sizing intent should be readable directly, with no change in behaviour.

Right now HYReactFragment adds mReactRootView to mRootContainer, and targetLayout to frameLayout, using new FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so both views fill their parents. The code works, but the intent sits in a comment rather than in the code. The same pattern of -1 and -2 literals shows up across the codebase: video layouts, the linker view, an empty-item delegate, the PK view params, and the fast link-mic popup. So I'm cleaning them up together.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, qualifying the constant with the same params class being constructed. That keeps each call site consistent. The values are identical, so layout behaviour cannot change and no new test is needed beyond a quick visual check that the React root view still fills the container. The existing "-1 is MATCH_PARENT" comment becomes redundant, but leaving it is harmless.